The persistence rules test round-trips SleepingBagSyncPacket and ChunkLandPacket through encode/decode. The job tests already send these packets through the real channel, where they are read back. So the same wire format is pinned in two places, and every format tweak means editing both. I want the rules test to keep only the round-trips that nothing else covers: the config packets, the member action packet, and saved data through save/load. Its header comment should say that packets sent through the channel in the job tests are read back there.

Today the packet round-trip test in this class encodes and decodes several packets with a helper named roundTrip. It checks the config packets and a MemberActionPacket. It also builds a SleepingBagSyncPacket with two ClientEntry values (one in the overworld, one in a "tcdeuaddons" dimension) and compares the whole record. Last, it builds a ChunkLandPacket for ChunkPos(-3, 7). Because that packet holds a byte array, it compares pos() with assertEquals and data() with assertArrayEquals. These two packets are the ones the job tests already push through the channel, so the rules test repeats coverage that a real send already gives.

My plan is to drop those two blocks and keep the MemberActionPacket and config checks as they are. I won't move the byte-array comparison into a shared helper or make the rules test drive the channel. The cleaner split is clear ownership: if a job test sends a packet, that test is where its decode is exercised. One edge case needs care. ChunkLandPacket's array field was the only reason for assertArrayEquals, so once it goes, that import is dead. So are List, ResourceLocation, ChunkPos and the two packet imports, and all of them should come out so the file compiles cleanly without warnings. I also rewrite the class comment so a reader can tell why these packets are absent on purpose.

Before removing anything, I should probably confirm that the job tests really send both packets and check the decoded values on the receiving side. The tcdeuaddons dimension and the negative BlockPos in the sleeping-bag case were deliberate edge values, so I need to know whether the channel tests cover anything similar. If they don't, that gap belongs in the job tests, not back here.

The same tidy-up reaches other test files. There I remove stale imports and assertions that another named test owns, such as C0's narrowed scope and B2's note that the key handler belongs to L1. After the change, the rules test should still round-trip every packet it keeps, exactly, and still check saved data through save/load.